The refund request screen has fallen out of step with the code it depends on and no longer builds. The refund view model, the PaymentOption model, the bottom sheet model and several shared components (text fields, option rows, section headers, terms blocks, the divider) now use different names and parameters than the screen calls. The screen needs to work against their current shapes again. The behaviour should stay the same: option selection, price and refund summaries, reason and memo entry, terms, the confirmation sheet and the preview. Until then, refund requests can't ship.

The screen reads its state and loading flow from RequestRefundViewModel. It builds a confirmation BottomSheetModel and lays out option, price, reason and terms sections from UiState properties such as paymentOptionList, refundReasonText, isRefundEnabled and partialRefundOptions. Almost every one of those names is now stale. UiState exposes paymentOptions, refundReason, legacyTerms and hasInvalidPaymentOptions, plus getters like getPointTotal, getRefundableAmount and getEnabledPaymentOptions. isRefundable is a function on PaymentOption now. The cancel reasons come from getCancelReasons(), and loading comes from loadingStatus2. The retry callback also calls fetchTerms, which the view model currently declares private, so I am making it public there.

This is a rename and re-wire job, so I am adapting call sites rather than adding shims. A compatibility layer inside the screen would keep the old names alive in a second place and hide the real API. Component parameters get the same treatment. ButtonProperty takes onButtonClicked, and BottomSheetModel takes contents and buttons. PaymentOptionItem takes label, labelColor and leading, with no separate checked argument. The text fields take placeholder, enabled, endIcon, onTextChange and counterPosition. SectionHeader's model type exposes type. The terms composables are TermsBlocks and TermsTitleText(title = ...). HorizontalDivider now comes from material3.

A few spots are more than renames, and I want to be careful with them. Confirmation no longer takes a callback, so the viewModelScope job calls requestRefund() and then onFinished(). That keeps it outliving the sheet, as the existing comment describes. The memo callback can hand over a nullable value, so I pass it through orEmpty() before setCustomReason. The detail guard moves from isRefundRequested to isRefundValid, and the bottom button's enabled flag becomes the negation of hasInvalidPaymentOptions. I still need to confirm the polarity of isRefundValid against the view model, because the guard opens the sheet when the call returns false. The empty-selection flag, which now goes only to RefundPriceSection, is derived from getSortedPaymentOptions().

PaymentPriceSection and RefundPriceSection have new parameter lists: originalPrice, discountPrice, couponDiscount, voucherDiscount, totalPrice and multipleVoucherOptions on one side; totalAmount, usedOptions, refundAmount and isEmptyPrice on the other. Mapping the state getters onto these is the riskiest part, because names like getAdjustedTotal versus getNetTotal don't obviously line up with the section's labels. I'll check each value against what the section renders instead of trusting the names. The price section also loses isExpandable and hasNoRefundOptions in its new form.

The preview fixture becomes createRefundPaymentOption and builds PaymentOption with named arguments matching the current constructor. That includes refundStatus, beforePrice, paymentPrice, availableCount, refundable, customerChargePrice and expectedRefundPrice. The discountRate becomes 10, which matches the documented example of a 150000 original price and a 135000 sale price. The preview state uses paymentOptions and the first of getCancelReasons(), so the memo field stays hidden in previews as its comment says.

For verification, the first bar is that the screen compiles and the preview renders. Beyond that, a UI test should cover several behaviours. The memo field appears only while the last reason is selected. Select-all toggles only refundable options and never opens the partial refund guide. A single tap on a partial option opens the guide only when getEnabledPaymentOptions() is non-empty. Confirming from the sheet triggers requestRefund and then onFinished. The price rows should show the values the fixture's arithmetic predicts.